The TIFF tile decoding for LZW (compression 5) and JPEG (compressions 6 and 7) no longer lines up with the decoder classes it calls. The method names it uses for LZW decompression, JPEG sampling and restart-interval setup, and the JPEG decode variants do not match what those helpers now provide, so the image code fails to build and TIFF tiles cannot be read. The TIFF reader should work with the current decoder APIs again, with the same decoding behaviour as before for every compression path.

Right now the tile reader builds an LzwDecoder from the tile width, bounds height, predictor and samples per pixel, and calls decode on it. For JPEG it creates a JpegDecoder instance and uses an overloaded configure for two things: sampling, from field 530 with the same offset passed twice, and the restart interval from field 515. It then calls overloaded decode methods for the start-of-image path and the explicit-tables path, and a static decode as the final fallback. Case 6 sets tables to true and falls through into case 7, so both compressions share this code. The decoder side has probably moved to distinct method names, which is why these overloaded calls no longer resolve.

I will point each call at its matching operation. LZW becomes decompress. The instance-side JPEG work moves to a JpegWrapper, with setSampling, setRestartInterval, decodeRaster for the start-of-image path and decodeWithTables for the quantization/Huffman path. The static fallback becomes JpegDecoder.readRaster, used in both places where the old static decode appeared. I am not adding a local adapter that keeps the old names. That would hide the mismatch, and separate names make it clear which decode variant each branch uses. All arguments stay exactly as they are, including the doubled sampling offset and the trailing true flag, so behaviour should not change.

Other callers of these helpers are being aligned in the same way, and any remaining uses of the old names still need a check before this builds. Tests should decode one LZW tile with a predictor, and JPEG tiles along each branch: one with a start-of-image offset, one with separate quantization and Huffman tables, and one that relies on shared JPEG tables through the fallback. Both compression 6 and 7 should be covered so the fall-through and the tables flag stay pinned down.